The abolish form's shared form-to-model property map is built lazily on first use. If two requests reach it at the same moment, one can see a map that is only partly filled, missing the parent entries or the docCreatorId/fdAbolishDocId conversions. That leads to wrong or incomplete form-to-model copying. Every caller should only ever get a fully built map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the code assigns a fresh FormToModelPropertyMap to the field straight away and only then fills it: first putAll from super.getToModelPropertyMap(), then the docCreatorId and fdAbolishDocId convertors. Because the field is published before it is populated, a second thread can pass the null check and return a half-filled map. The field is also not volatile, so even the finished writes may not be visible to other threads.

I'll build the whole map in a local variable and assign it to the field only as the last step, and I'll make the field volatile so that assignment publishes a completely built map. I'm not using synchronized or double-checked locking. Two threads might each build the map once, but that is harmless: both produce the same content, and whichever assignment wins is complete. The override order stays the same, with parent entries copied first and the local puts replacing any matching keys. A test should check that the returned map contains the parent entries plus both ID convertors, and that concurrent first calls never return a map missing them.